Reading a theme value from the composition currently returns an untyped result. Every screen that reads the type scale or the colour palette has to cast it back to `TypeScale` or `Palette` by hand. This is noisy and repetitive, and because the casts are unchecked at compile time, a mismatched local or a wrong cast only shows up at runtime. Reading a composition local should give back the type the local was declared with, so call sites read it directly. The screen code should then contain no casts around these reads, and the behaviour should stay the same.

Inside `ScreenLambda`, every branch that needs text styling calls `composer.consume(TypeScaleLocals.LocalTypeScale)` inside a trace section. The result is immediately cast with `as TypeScale`. The sign-out branch does the same with `PaletteLocals.LocalPalette` and `as Palette`, so its label follows the active palette's error colour. Several branches first store the local in a `val typeLocal` and then consume it twice, once for `typography` and once for `typography2`. Each of those reads carries its own cast too.

The casts are needed because `consume` hands back a value with no static type tied to the local it was given. The compiler cannot connect "this key" to "this value type", so the caller has to assert it. That puts a runtime check at every read site. It also means a cast to the wrong type still compiles.

The fix I want is to let the local's declared type flow through `consume`. The local carries its value type, and `consume` returns that type. The elsewhere-side of this probably lives in the composer and in how `LocalTypeScale` and `LocalPalette` are declared: `consume` becomes generic over the local's value type, and each local is declared with its concrete type. That still needs a look across the project, since other callers may rely on the old untyped return. An alternative would be small typed helper accessors for typography and palette. But that adds a wrapper per local and leaves `consume` itself untyped. Typing `consume` fixes every call site at once.

Once `consume` is typed, the casts in this file are simply redundant. I drop each one and rely on inference for `typography`, `typography2` and `palette`. The surrounding trace start and end calls stay as they are. The `typeLocal` branches are the case to watch. `typeLocal` is an inferred local val, so its inferred type has to be the typed local, not a widened supertype. Otherwise the two reads through it would come back untyped and the later uses of the typography would stop compiling. The same applies to any other place in the project that stores a local in a variable before consuming it.

Removing the casts also removes the only runtime type check at these sites. Correctness then depends on providers supplying a value of the declared type. With a typed local, the compiler should enforce that at the point where the value is provided, and I should confirm that it does. Any place that provides a value through an untyped path could slip a wrong value past the compiler. I want to find and tighten those places rather than keep casts as a safety net.

For tests, the main guarantee is compile-time: the screen code builds with no casts, and the inferred types are `TypeScale` and `Palette`. At runtime, a test should provide a known type scale and palette and check that each branch renders with them. That includes both reads in the `typeLocal` branches and the palette-driven colour of the sign-out label. The point is to pin down that behaviour is unchanged and that both reads through a shared local return the provided value.